The collection screens are meant to show a single collection: its details, its books, and the user's own rating, which the user can set or clear. The book network data source offers nothing for collections yet, so the screen model has no way to load or change any of this.

Right now BookScreenNetworkDataSource covers book-level calls such as setLikeBook and deleteLikeBook. Each one wraps a service call in getResult and passes token(). The one-collection form of CollectionModelScreen already injects this data source. It needs four operations: fetch a collection by id, fetch that collection's books, set a rating, and remove the rating. I am adding them here and not in another source because the screen model already holds this one. Every call goes through getResult, so the Result handling stays the same as for the book calls.

Unlike the like calls, these pass no token(). That only works if the service declares getCollection, getCollectionBooks, setCollectionRate and setCollectionRmRate without a token parameter, so the service and the auth interceptor still need a check. The rating path probably has to be authenticated even though the read calls need not be. A test should confirm that each method forwards the collection id, and the rate where there is one, to the matching service call, and that the result comes back wrapped by getResult.